In the restart test, the query that reads the `rtnTs` of DATA_POINT events is wrapped awkwardly: the call and SQL sit on one long line, and the `dp.getId()` argument dangles alone on the next. I want it rewrapped so the statement reads cleanly, with no change to what the test checks.

Right now the statement builds a `JdbcTemplate` from `Common.databaseProxy.getDataSource()` and calls `queryForList` with the SQL string, `Long.class` and the data point id. The call and SQL share one overlong line, and only `dp.getId()` wraps onto the next. That break falls in a strange place, so it's hard to see which arguments belong together.

I'll break right after the opening parenthesis of `queryForList` and put the SQL string, `Long.class` and `dp.getId()` together on one continuation line. I'm not pulling the SQL into a constant or the `JdbcTemplate` into a local variable. Either would be a bigger change than a rewrap calls for, and this is the only use shown. The SQL text, the parameter order and the assertions that follow, one row with a non-null `rtnTs`, all stay as they are. The test should behave exactly as before, and nothing else needs to change.